In the trend detail header, the row of praise avatars should leave a small gap to the right of the last avatar shown. When a post has five or more praises, that gap does not land on the last visible avatar, so the row is spaced wrongly. It should look right for any praise count.

While building the praise avatars in TrendDetailAdapter, each avatar gets 20dp layout params. The one whose index matches a computed "last" position also gets a 5dp right margin, and the others overlap. Today that position is size minus 2 when there are more than three praises, and size minus 1 otherwise. That gives the right index only up to four praises: with four it picks index 2. With five or more it picks index 3 or higher. The row probably shows at most three avatars, as the existing comment's four-praise example suggests, so the margin never applies to a visible avatar.

I'll compute the index as the smaller of the praise count and 3, minus one. That reflects the display cap directly instead of patching the special case. With zero praises the target becomes -1, so nothing matches, which is correct. I should still confirm the loop's real upper bound uses the same cap of 3. A test should check that the gap index is 0, 1, 2, 2, 2 for one, two, three, four and ten praises.